The reward video ad wrapper in the merge game package is hard to read and maintain. It logs through a utility class whose name and methods say nothing about what they do, so it is unclear which log level or tag is in use. Its verify callbacks also take a custom three-parameter callback interface rather than a plain Kotlin function, which makes callers wrap simple lambdas. The wanted outcome is that ad load, cache and error events are logged through the readable, standard logging API under the "wfx" tag. Callers should be able to pass an ordinary lambda that receives the ECPM info and a string.

Today the ad listener in TTAdReward logs its load, cache and error callbacks through OooOO0, using methods like OooOOOo and OooOOO0. It is unclear from those names what level or behaviour they have. The error path may use a different call than the load and cache paths. I want all three to go through LogUtils.iTag with the same "wfx" tag, so anyone reading or filtering logcat knows what to expect. Putting errors at info level is a small loss of distinction. But the point of this pass is readability, and I'd rather keep the messages and tag identical than guess at levels. The onError message still carries the code and message text, so nothing useful is lost.

The verify callback is typed as AddressCallback<MediationAdEcpmInfo, String, Unit>. That is a generic interface whose name has nothing to do with rewards. It appears in initListener, initAgainListener and the private interaction listener class that holds verifyListener. I'm replacing it with the Kotlin function type (MediationAdEcpmInfo, String) -> Unit in all three places, so the types stay consistent as the listener is passed through. Once nothing references AddressCallback, its import goes away.

Changing the parameter type breaks every call site and the place where verifyListener is invoked. The invocation inside the interaction listener probably uses the interface's method name. That needs to become a plain function call with the same two arguments. Callers elsewhere that construct an AddressCallback object must switch to a lambda. I still need to search the project for those usages, including Java callers, which would now see Function2 instead. Whether AddressCallback itself can then be deleted depends on whether anything else uses it; that still needs a look.

For testing, I'd check that reward verification still delivers the ECPM info and string to the lambda exactly as before, for both the normal and the play-again listener. I'd also check that closeListener and showListener defaults still work when callers omit them. Logging is hard to assert on, but a manual run should show the three "wfx" messages appearing on error, load and cache.